In international transfers, loading currencies can hang: if the global position process can't be found, the currency retrieval never reports completion and the screen waits forever. Also, the chosen currency code isn't kept on the process when a transfer is prepared. Both should work reliably.

Right now loadCurrencies sets status 10200, starts the "RetrieveCurrencies" work, and looks up the GlobalPositionProcess. It calls notifyWorkCompleted only inside the branch where that process is non-null. When the lookup returns null, the started work is never completed, and the existing comment says as much: onCurrenciesLoaded fires only when the process is found. Anything waiting on that callback stays stuck. The fix is to call notifyWorkCompleted unconditionally after the null check, so every startWork gets a matching completion. In the null case, currencies keeps whatever it held before, probably null, so consumers of onCurrenciesLoaded probably need a check that they handle empty or null currencies. I'll also update the comment so it states the new behaviour.

Separately, prepareTransfer passes currencyCode on to setTransferData but never stores it in this.currencyCode, so later reads of the field are stale. I'll assign it before delegating. Tests should check that completion is notified both with and without a global position process, and that currencyCode holds the value passed to prepareTransfer.